The `_clone()` method of this set iterator casts the result of `clone()` through `Object` before casting it to the iterator type. That extra hop adds noise and trips cast-related compiler or lint warnings. I want the cast written directly, with the same cloning behavior and clearer, warning-free code.

`_clone()` calls `clone()` and casts the result first to `Object` and then to `_SetIterator_LT_GP__Tuple_LT_GP__key_GP_CyString_GP__value_GP_Object_GT_GT`. `clone()` already returns `Object`, so the intermediate `(Object)` does nothing. It only makes the line longer and may draw a redundant-cast warning. A single direct cast is enough and compiles to the same checkcast. Catching `CloneNotSupportedException` and returning null stays the same. So does the behavior the comment describes, where the clone shares the array but has its own index field.

I am not changing the return type or adding a covariant `clone()` override. That would touch more of the class and possibly its callers, which is beyond this cleanup. There is no behavioral edge case here. If anything, a test should confirm that a cloned iterator advances independently of the original while reading the same underlying array. That guarantee is unchanged.